The profile account binding still refers to the limbo event LiveData under the unclear name `co.windly.limbo.mvvm.d.a`, in its field-change casts, its per-field handlers and its `executeBindings` locals. It also calls the progress-bar visibility adapter in `ViewBindingsKt` by an outdated name. Both should match what the view model exposes, which is the library's public `co.windly.limbo.mvvm.livedata.EventLiveData`, and the adapter's current name. Until they do, the binding does not line up with its sources. The loading spinner and the email and password error observers must keep working exactly as before.

The binding watches five sources. `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 4 are cast to `co.windly.limbo.mvvm.d.a` with a Boolean or String argument and passed to `onLoadingChanged`, `onImageUrlChanged` and `onMessageChanged`. Slot 2 is the included toolbar binding, and slot 3 is a plain androidx `LiveData` of `UpdateUser`. Each handler only acts when `fieldId == 0`. It then ORs its bit into `mDirtyFlags` under `synchronized(this)`: 0x1 for loading, 0x2 for the email error and 0x10 for the password error. `executeBindings` declares its locals for those three sources with the same `d.a` type. When `dirtyFlags & 0xa1` is non-zero, it calls `ViewBindingsKt.bindVisibility` on `progressBar` with the unboxed loading value.

The problem is naming, not behaviour. I can't tell what `d.a` is meant to be from the name alone. The view model hands these fields over as the limbo `EventLiveData`, and a binding that casts to some other class name is out of step with its sources. Each cast is a checked cast on the raw class, even though the generic argument is erased. So a mismatch could show up as a `ClassCastException` in `onFieldChange` as soon as a value is observed, and not only as a compile error. The visibility adapter is the same kind of problem: I want the binding to call the adapter by its current name, `bindVisible`, keeping the same view, boolean and trailing `false` arguments.

One option is to widen the three casts and locals to androidx `LiveData`, the way slot 3 already does for the user. That would remove any dependence on the event class. But it would also hide the event semantics the view model relies on. The other binding classes that change alongside this one (`EducationFormBindingImpl`, `InitializePasswordFormBinding`, `ResetPasswordBindingImpl`) retype the same spots to `co.windly.limbo.mvvm.livedata.EventLiveData`. Keeping every binding on the concrete type is the consistent choice, so I'm retyping in place and not generalising.

There are things I must not disturb. Handler names and parameter names don't match their slots: `onImageUrlChanged` receives `ViewModelEmailErrorData`, and `onMessageChanged` receives `ViewModelPasswordErrorData`. The existing comment says to trust the slot numbers and not the names. Renaming them now would grow the change and risk swapping a slot, so I leave them as they are. The dirty-bit values, the 0xbb gate on LiveData reads, the 0xa1 and 0xb0 masks, and the ignore-unless-`fieldId`-is-0 rule stay exactly as they are. Only the types and the adapter call change.

Beyond this class, `ViewBindingsKt` has to expose `bindVisible` with the signature this call uses. I still need to check whether any other binding or layout still calls `bindVisibility`. I also need to confirm that the view model's loading, email-error and password-error fields are declared as `EventLiveData`, so the casts succeed at runtime. A project-wide search for `co.windly.limbo.mvvm.d.a` should come back empty once all the bindings are updated.

A test should bind this class to a view model and exercise each changed slot. Emitting true on the loading source should make `progressBar` visible after pending bindings run, and false should hide it. Emitting on the email-error and password-error sources must not throw. Calling `onFieldChange` directly should return true for slots 0, 1 and 4 with `fieldId` 0, and false for any other `fieldId`. After each call, `mDirtyFlags` should carry 0x1, 0x2 or 0x10 respectively, which pins down the slot mapping despite the misleading handler names.